Loading the final grades list can run its class-data fetch on the main thread. That fetch does blocking reads, which can stall the UI or freeze the screen while grades load. The fetch should always run off the main thread, whatever thread calls it.

In FinalGradesListViewModel, doFetch calls StudentDataFetcher2.fetchAllClassDataWithDefaults(repository, forceRefresh) directly and passes forceRefresh through. Being a suspend function does not move work off the caller's thread. If the caller launches from viewModelScope, the fetch probably runs on Main, and its blocking reads then happen on the UI thread. BackgroundTaskRunner probably runs this kind of work on a background thread already, so this fetch path is out of line with it.

I am wrapping the body in withContext(Dispatchers.IO) inside doFetch itself, rather than changing each launch site. That way every caller gets the off-main behaviour, and the return type stays whatever the fetcher returns. forceRefresh is still passed through unchanged. Cancellation still propagates, because withContext is cancellable. Other view models with similar doFetch overrides probably need the same treatment. A test should run doFetch under a test dispatcher and check that the fetcher is not called on the main dispatcher, and that forceRefresh reaches it intact.